Right now, when a screen removes itself from the stack while it is handling a key event, a message or its own tick, it is unloaded immediately, mid-call. Whatever code runs after that inside the same call then works on a screen whose resources have already been released. Screens should be able to remove themselves, or each other, at any point in a frame, with the actual unload put off until that work has finished.

Today removeScreen walks the screens vector from the top down. It removes every entry whose screenId matches and calls unload() on it right there. The frame method dispatches queued key events to the current screen, drains the messages queue through handleCommand, possibly starts loading the current screen, and then calls tick(). Any of those paths can reach removeScreen. So if a screen closes itself inside keyPressed or its tick, its unload runs while that method is still on the stack, and the code after the call uses torn-down state. Taking it off the stack right away is fine and keeps currentScreen() correct for the rest of the frame. The early unload is the problem.

I'll keep the immediate removal from screens and defer only the unload. Removed screens go into a new removed vector, and a helper drains it, calling unload() on each in order. I call that helper after the key-event loop, after the message loop, and after tick(). Doing it at several points instead of once at the very end means a screen removed by a key event is unloaded before messages are handled, which keeps the pending list short. It is still never unloaded while its own handler is running. If removeScreen is called from outside the frame loop, the unload now waits until the next frame. I should check whether any caller relies on the old synchronous behaviour. A test should remove a screen from inside its own tick or keyPressed and assert that unload() runs only after that call returns, and exactly once.